The JSON adapters override `toJson` with a `JsonWriterWrapper` writer from an internal package rather than Moshi's own `JsonWriter`. The adapters should write through Moshi's standard `JsonWriter`, so that `toJson` matches the signature Moshi's `JsonAdapter` defines and the adapters fit the library's API.

Today `SearchRequestEventContextJsonAdapter` extends Moshi's `JsonAdapter` but declares `toJson(writer: JsonWriterWrapper, value_)` and imports that type from `unnamed`. Its reading side already uses `com.squareup.moshi.JsonReader`. So the writer parameter is the odd one out. The override is only valid if the wrapper lines up with what the base class expects, and I'd rather rely on Moshi's own type than on a wrapper whose role is unclear. The body only calls `beginObject()` and `name(...)` here, which `JsonWriter` provides, but I still need to check the rest of the body for anything wrapper-specific.

A type alias or a compatibility shim would keep the wrapper name alive. I'd rather swap the import to `com.squareup.moshi.JsonWriter` and change the parameter type directly, adapter by adapter. The same edit applies to the other generated adapters (EncryptedMessage, SendEventTaskInfo, RoomTagContent, and others). Once every adapter is converted, I still need to confirm whether anything else uses `JsonWriterWrapper`. A round-trip serialization test per adapter should pin down that the output is unchanged.